The share test in AdsWidgetTest spells out the alert dialog type in full as android.app.AlertDialog, inline in the test body. Every other framework class in the file is imported at the top. The test should read the same way, with the type imported once and used by its short name.

In the share step of AdsWidgetTest, the test clicks the share text and then gets the newest dialog from ShadowAlertDialog.getLatestAlertDialog(). It stores that dialog in a local declared as android.app.AlertDialog, written out in full. Nothing else in the file does this: android.app.Application and android.app.Service already come in through imports. The inline type makes that line longer and harder to scan than the lines around it. The fix is to add an import for android.app.AlertDialog beside the other android.app imports and declare the local as AlertDialog.

One thing to watch is a name clash. If the file already imports another AlertDialog, such as the support library one, the fully qualified name could be what keeps the two apart. I need to check the existing imports before I add this one. Behaviour stays exactly the same. The test still checks that the first two list items are "WeChat" and "WeChat Moments" and clicks the second. A clean compile of the test is enough to confirm it.